The skin setup code is hard to read and maintain. Every access to a skin element's drawable content goes through a type named `Body2` and is wrapped in casts, such as `((BoundingBox) ((Body2) x.content).bounds)`. The name says nothing about what the object is: the scaled sprite of a skin part, with bounds, a pixel rectangle and a texture region. The casts hide the arithmetic that positions the glass, mask, top and bottle. I want the content type to have a name that says what it is, and call sites to read fields directly. Layout and rendering results must not change.

In the skin-loading block of `SceneController`, the code scales each element's content with `applyScale(0.005308765f)` or `skinResources.scale`. It then parses glass and bottle outline points through `PathFloatParser.parseCoordinates`. It shifts the mask so its vertical middle sits on the glass's lower edge, and lifts the glass top by half the glass height plus 0.02. Last, it derives the bottle's spout and rest pose from its bounds. Almost every one of these steps first casts `content` to `Body2` and then casts `bounds` to `BoundingBox`. The logic is simple, but it is buried under the casts.

The casts look redundant. `LiquidFiller` already reads `container.content.bounds.width()` and `container.content.bounds.top` with no cast. So `content` and its `bounds` probably already carry usable static types, and the casts only add noise. The other problem is the name `Body2`, which is unclear and says nothing about the object. I plan to rename the type to `SkinSprite` and drop the casts wherever the declared types already fit. I prefer this to keeping the name and only trimming casts, because the name is what makes every reader stop and wonder. I also prefer it to adding helper accessors on `Element`, which would leave the unclear type in place and add another layer.

The rename affects more than this class. `PathFloatParser.parseCoordinates` takes a `SkinSprite` parameter, and its doc comment changes to say `sprite.bounds`. `ImageElement` and `GlassElement` need new constructor parameter types. `MainActivity` builds its `ColorRegion`s from `content.pixelRect` with no `Rect` cast, so the `android.graphics.Rect` import can go. `LiquidFiller` and `RenderStep` lose their casts too. In `RenderStep` I also plan to rename the base class `RenderStep_Base` to `BaseRenderStep`, for the same readability reason. Several places still need a look. `Element`, `BottleElement`, the sprite class itself and wherever `RenderSettings.viewport` is declared must accept `SkinSprite`, because `maskShape` is assigned there.

Some casts should stay. `RenderStep` still casts `region` to `BoundingBox`, since that field is probably declared more loosely than `bounds`. The `(RenderSettings)` cast on `ConfigHolder.getInstance().settings` also stays. I will only remove casts where the static type already matches, so nothing turns into a silent behaviour change.

Aliasing is the subtle point. `maskBounds` and `topBounds` are the sprite's own `BoundingBox` instances, and the code shifts them by adding to `bottom` and `top` in place. After the change they must still be those same instances and not copies, or the shift will not reach rendering. Plain field reads keep that true. The mask shift also reads the glass's `bounds.bottom` after the glass was scaled, and the order of the scale and parse calls must stay exactly as it is. The glass top lift depends on the glass having been scaled first as well.

A test should load the default skin and check that the numbers match the current behaviour exactly. That covers the glass and bottle vertex arrays from `parseCoordinates`, and the mask and glass-top bounds after shifting. It also covers `spout.start`, `spout.end`, the `restPose` values, and the two colour regions built from `pixelRect`. It should also confirm that `RenderSettings.viewport` is the very mask sprite whose bounds were shifted.